The save-state helper and the slide-background helper are being reshaped, so this fragment's calls to them no longer fit. The fragment needs to follow the new forms while keeping the "save first?" notice and per-page background behaviour exactly as they are today.

Right now, in onSlides, this fragment calls a free helper, adapterBackground(mxBoard.slidesManager, slide), to fit each loaded slide's background. It also reads NewestFileSaveState through isNewestFileSavedToCloud() and isNewestFileSavedToLocal(). Those helpers are being reworked. The background fit becomes something called on the slides manager itself, and the two save flags become plain properties. So the old call shapes stop matching.

I adapt the call sites and leave the logic alone. The notice stays shown unless a user is logged in and the newest file is on the cloud, or it is saved locally. The background fit still runs for every page before the page-0 branch.

The same reshaping reaches FileOpenFragmentV6, HandlerIntentHelper and RecoverFileHelper. The sync handlers need similar edits for slideId. BaseFragment gains getters renamed with JvmName, probably for Java callers; I still need to check those.

A test should pin down the notice's result in all eight combinations of logged-in and the two save flags.